Unbinding a customer account from the bound-account list does not work as it should. The reply to the bind/unbind request probably fails to read as the list of bound accounts the code expects, so the outcome the server reports is not acted on reliably. The unbind reply should be read as its own plain result, so that the server's success flag and message decide what the user sees.

Right now the adapter's unbind action builds a params map with the token, the item's userId and flag set to false. It then calls RestClient.getClient().userBind and types the reply as ResultBean<ArrayList<BindBean>>. ResultBean is read by Gson, so the data field has to match that type. The bind/unbind reply is not a list of bound accounts, though. If its data comes back as a JSON object, probably an empty one, Gson cannot turn it into an ArrayList, and the call likely ends in failure instead of reaching the 2xx branch that checks the body's success flag. Nothing reads the payload of this reply anyway. So I will type it as a small, empty UserBindBean rather than keep a list type or fall back to a raw or Object type: Gson then accepts an object or a null data field and skips its contents.

The userBind signature in RestService has to change with this, and so does any other caller of userBind, which probably includes the bind flow with flag true. Those callers still need a look. A test should feed a 2xx reply whose success flag is true and whose data is an object, and check that the success branch runs. A second case should send success false with the login_again message and check that it is handled rather than dropped by a parse error.